LRC lyric timestamps are being parsed with the wrong timing. The two-digit fractional part of a tag like [01:02.50] is counted as milliseconds rather than hundredths of a second. Also, the entry just before the last line never gets its end time set. Lyrics should start and end at the correct moments.

getTime adds the third field straight in as milliseconds. For "01", "02", "50" that yields 62050, but in LRC that field means hundredths, so the result should be 62500. Every timestamp is therefore up to about a second early. Multiplying the parsed fraction by 10 fixes the common two-digit form, and I'll update the doc comment to match. A three-digit fraction would come out too large, so the regex that feeds getTime still needs a look to confirm it only matches two digits.

In the parse loop, each new entry closes the previous one by calling setEnd(f) on list.get(size-2). That call sits in the else branch, so on the final input line the previous entry is skipped and keeps whatever end it had. I'll make the closing step unconditional (still guarded by size > 1) and keep the final-line start + 100000 afterward. Tests should check that "[01:02.50]" gives 62500, and that for a multi-line input the second-to-last entry ends at the last entry's start, with the last entry ending at its start + 100000.